The day-of-week toggle handler in AddProfileControlActivity stores each weekday's selection state in locals named flag1 through flag7. Nothing in those names says which day each one stands for, so the guard that keeps at least one day selected is hard to read and hard to check. The variables should have descriptive names, and behaviour must not change.

Today the handler changes the tapped day's text color based on isSelect. It then reads each weekday TextView's isSelected(), treating a null view as unselected, into seven booleans. If all seven are false, it forces the tapped textView back to selected with white text, so the user can never clear every day. The logic is fine. The trouble is that flag1..flag7 only encode the day order implicitly, so a reader has to map numbers to days by hand. This is a pure readability fix, so I'll rename them mondaySelected through sundaySelected and wrap the long all-false condition across two lines. The view field tvWebnesday is misspelled, but I'm leaving it alone. Renaming a field probably touches view binding and other methods, so it belongs in a separate change. Only the local gets the correct spelling, wednesdaySelected.

The null checks and the evaluation order stay exactly as they are. This also matches a wider naming cleanup, such as lowercasing the base dialog's Toast helper to toast. A test should pin down that deselecting the last remaining day leaves it selected with white text, and that deselecting a day while another is selected still clears it.